The path map screen has two problems. If the map is refreshed before it is ready, the screen crashes. When a place used by some event has no geofence state recorded, its label shows nothing after the place name, unless no place has a state at all. Every such place should show " - ", so that users can see its state is unknown.

Right now `refreshMap` calls `map.clear()` without checking anything. Callers can reach it before `onMapReady` has assigned `map`, and then it throws a null pointer exception. The simplest fix is an early return when `map` is null. `onMapReady` probably refreshes the map itself once it is ready, so nothing is lost. I would rather guard here than track down and gate every caller, because there may be several, such as location or geofence updates, and a guard in one place covers all of them.

For the label, the loop over `geofenceStateHash.keySet()` appends a state only when a key equals `data.tag`. The fallback " - " fires only when `geofenceStateHash.size() == 0`. So if the hash has entries for other places but none for this one, nothing follows the name. I will change the fallback test to `!containsKey(data.tag)` and update the comment to match. A test should cover refreshing before the map is ready, which should not crash. It should also cover a place that is missing from a hash that is not empty, which should get " - ", and a place that is present, which should get its state and no " - ".